The splash screen should drive account setup through the account manager's registration and token-renewal operations. An admin deep link on the "astra" scheme with a code should register the device as an MIS account. A folk link should register it as a folk account. On launch, the stored MIS or folk session should have its token renewed. Today the splash screen calls older sign-in and service-start methods that no longer match the account manager.

SplashActivity reaches AstraAccountManager from three places. The admin deep link calls signInWithCode with the "code" query parameter, and only does so after checking that the scheme is "astra" and the code is not null. The folk link takes the text after "folk/", stores it with setFolkToken, and calls signInWithFolkToken. setupOperatorService, which switches on the stored login type, calls startMisService or startFolkService. The account manager is now organised around server calls: register folk, register MIS, renew folk and renew MIS. Its folk registration is documented as registering the device with a given code. The old method names probably no longer exist, so I'll map each call to the operation it actually means: registerMIS(code), registerFolk(token), renewMISToken() and renewFolkToken().

I'll keep the surrounding logic as it is. That means the null-safe getInstance() call on the admin path, the !! calls elsewhere, the token being saved before registering, and the empty else branch for other login types. The new methods' parameter types and nullability still need a look to confirm they accept a String. A test should pin down four things. An astra admin link with a code calls registerMIS with exactly that code. A folk link passes the segment after "folk/". MIS and FOLK login types each trigger their renew call. Any other login type triggers neither.